Call status handling is hard to read and easy to get wrong. updateStatus() matches native status codes as bare numbers (29008, 28960, 28976, 28977, 28978, 28992, 28993, 28994). The conference-attendee fallback compares overridingType against 65535. A reader can't tell what these values mean without looking them up elsewhere, and a typo compiles silently. I want every native code in this class referred to by a meaningful name, with no change in behaviour. It matters because the same codes are used across the SDK, and the names should be checkable in one place.

Right now updateStatus() switches on raw integers. 29008 becomes PROCEEDING and 28960 becomes RINGING. 28976 is only logged, while we wait for a secondary ACTIVE callback. 28977 and 28978 set remoteType to WEBRTC or DRIVER and enter the active state. 28992, 28993 and 28994 all end the call, with a nested switch picking REMOTE, LOCAL/UNEXPECTED (depending on hasRequestedHangup) or DEAD_PARTY. The created() callback turns a CONFERENCE_ATTENDEE into CALL_OUTBOUND when overridingType is 65535. The first log line already calls Constants.CallStatus.valueOf(status), so names for these codes exist in one place. The switch just doesn't use them.

I'll replace each literal with its named counterpart. These are PROCEEDING, RINGING, ACTIVE, ACTIVE_WEBRTC, ACTIVE_DRIVER, ENDED, LOCAL_ENDED and DEAD_PARTY under Constants.CallStatus, and Constants.CallType.PHONE for the 65535 check. I could instead switch on an enum or map codes through valueOf(), but that changes control flow and adds allocation or lookup on a hot native callback path. Java case labels need compile-time constants, so these must stay static final ints. The same treatment applies across the SDK: CallModule's command dispatch and its updateStatus(28993) calls after a rejected callHost/callAttendee, plus RecordingModule, User registration, MeetingPoint and Utils device types. That keeps one vocabulary everywhere.

The real risk is a mismatched value. Each constant must equal exactly the number it replaces, or a call could silently stop reaching ENDED or never record ACTIVE. I need to check the constant definitions rather than trust the names. ENDED mapping to 28992 vs LOCAL_ENDED to 28993 is the easiest pair to swap, and the endReason logic depends on the difference. The inner default branch stays as it is. The "Waiting for secondary ACTIVE callback" path must keep leaving newStatus null. The comment in CallModule that still quotes 28993 should probably be reworded to the name. CallModule also starts relying on Call.UNDEFINED_ID and Call.Parameters UID_TYPE_* names, which need a look to confirm they exist with values -1, 0 and 1.

A test should first assert the raw values of each constant used here: 29008, 28960, 28976, 28977, 28978, 28992, 28993, 28994 and 65535. It should then drive updateStatus() with each and check the resulting Status, remoteType and endReason. That includes LOCAL versus UNEXPECTED depending on whether hangup was requested. It should also check that an attendee created with the PHONE overriding type becomes CALL_OUTBOUND.